The swipe-refresh service always talks to one fixed, hard-coded sync server. This makes it impossible to point the app at another server, for example a local test server. The service should build its endpoint from a configurable server address. When no address is configured, it should keep the current default host.

In onCreate the service reads "account_selection" and sets baseUrl to a fixed host plus "/POS_NEW/" for Dine and Qsr, or "/POSRETAIL_NEW/" for anything else. Because the host is a literal, a test that runs its own sync server cannot redirect this service. The sibling services have the same problem: the retail home data service and the sync variant of swipe-refresh. I am switching all of them to a "server_address" preference. Each keeps its old host, with scheme and port, as the default.

Here I read "server_address" from the same multi-process shared preferences and prefix the path segments with it. The suffixes and branch logic stay as they are. The value must have no trailing slash, or the URL gets a double slash. Missing "account_selection" still fails as before. A test should set server_address to a local server and check that requests from the service reach it under /POS_NEW/ for Dine.